The account book add operation in AccountBookAddOp is cluttered with explicit casts that the compiler already infers. They appear where successful books are handed back as data entities, where log info is built from cached tuple values, and where distributed locks are released. The code should read cleanly, with behaviour unchanged, so that real conversions stand out from noise.

Three spots carry casts that add nothing. The first is successObjs.toArray with a DynamicObject array argument. It already returns DynamicObject[], so the outer (DynamicObject[]) cast is noise, provided successObjs is typed with DynamicObject, which is probably the case. The second is the call to buildLogInfo, which casts value.item2 to String and value.item1 to Long. value is declared Tuple<Long, String>, so both fields already have the right static types. The third is lock.getValue() on a Map.Entry<String, DLock>, which needs no (DLock) cast.

I'll remove only those. I'll leave the raw (Tuple) cast on ThreadCache.get and the (Map.Entry) cast on lockIterator.next() alone, since those feed typed variables from calls whose types I haven't confirmed, and changing them could break compilation. No behaviour changes. Saved entities, log entries and unlocking all work exactly as before. Nothing else needs to change. A compile plus the existing operation tests are enough, with particular attention to the log info still carrying the right name and id, and locks still being released.